When a truck is registered for a truck owner (Owner tab, pick a row, Add truck), the transporter arrives preset, but the form does not bring in that owner's preferred route the way it does when the transporter is picked by hand. The preset owner's preferred route should be loaded too, so the truck is saved with it.

In TruckRegistration, onAttachedUsers is the last lookup before the form appears. It stores the attached users and then either fetches the truck details (when isEdit is set) or calls setUpStepper. In the new-truck path nothing looks at a transporter that came in with the calling intent, so onTransporterSelected never runs for it. That callback probably fetches the preferred route, which means the route stays empty even though mModel already holds the transporter id. The simplest fix is to reuse the existing selection path. Right after setUpStepper, when mModel.getTransporterId() is not 0, I call onTransporterSelected with that id, so a preset owner behaves exactly like a picked one. Calling it after the stepper exists means the route can fill the form's fields.

Edit mode stays as it is, since the truck details bring their own data. Zero means no preset transporter. A Robolectric test should open the screen with owner 31, seed a preferred route from Chennai to Madurai, and check that the route appears and the save succeeds.